The compose helpers still depend on our own image scaling and sizing helpers, while the project is moving image sizing onto Coil's types. The bitmap and drawable resizing paths need to use Coil's size, scale and size-multiplier logic so that resizing matches Coil's own decoding. Also, the Plaid linking effect is meant to start once when it enters composition. Today that call is passed as an argument to LaunchedEffect rather than as its body.

Right now the file imports ScaleUtils from common and ImageScale and ImageSize from imaging. The two resizing paths call ScaleUtils.computeScale with the source and destination dimensions. The destination width comes from size.width.resolve(scale) unless size equals ImageSize.ORIGINAL. The drawable path falls back to 512 when the bitmap or intrinsic size is not positive. Coil already provides all of this: DecodeUtils.computeSizeMultiplier, coil.size.Scale and coil.size.Size. The sizing.resolve extension now targets Coil's Dimension, mapping an undefined side to Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT.

I prefer import aliases over renaming every use site. Aliasing DecodeUtils as ScaleUtils, Scale as ImageScale and Size as ImageSize keeps the bodies nearly unchanged, and the only edit inside them is computeScale becoming computeSizeMultiplier. The named arguments srcWidth, srcHeight and dstWidth stay the same. I still need to check that the scale argument and any remaining parameters line up with Coil's signature. I also need to check that ImageSize.ORIGINAL resolves to Coil's Size.ORIGINAL.

The LaunchedEffect call currently passes LaunchPlaidCoroutine(...) as a second argument, so it is evaluated during composition and not inside the effect. Moving it into the trailing lambda runs it in the effect's coroutine, once, keyed on Unit, which matches the existing comment. MultiLambda is becoming a plain (ActivityResult) -> Unit, so the resultLauncher registration probably needs a look to confirm it still accepts it.

Tests should pin down that an ORIGINAL size returns the same dimensions, and that a FIT request with an undefined side scales by the defined one. The Plaid coroutine should start only once across recompositions.